The seminar detail screen calls its string checks, image loading and sharing through names that are hard to read or follow: opaque calls such as com.d.a.b.e.a/b for empty checks and com.e.a.b.g.a().a(...) for loading images, plus a share call whose name may not match what the base activity offers. Sibling product screens have the same problem. I want the screen to use the project's shared string helper, the image loader's own API and the base activity's share method. Behaviour should stay the same: seminar pictures, the host's head image with its default icon, splitting "%%"-joined URLs, and sharing.

Right now Activity_SeminarDetail checks strings with com.d.a.b.e.b(...) when it needs a non-empty value and com.d.a.b.e.a(...) when it needs an empty one. It loads images with com.e.a.b.g.a().a(url, view). What these names do is unclear from the names alone, and the same pattern repeats in Activity_ProductDetail, ProductManageConfirmActivity and ProductDetailFragment. onShareChannelChosen calls shareScrollView on the SearchScrollActivity base. The share method I expect the base to expose is sharePullToRefreshView, and that still needs a look before I rely on it. The fix is to call StringUtils.isEmpty/isNotEmpty from com.common.lib.util and ImageLoader.getInstance().displayImage(...) from Universal Image Loader directly. I'll do it in every screen, not wrap the old calls in a local helper, so all of them read the same way.

The risk is a quiet change in meaning. I read e.b as "not empty" and e.a as "empty" because of where they sit: the image loads only when e.b passes, the default host icon shows when e.a passes, and splitImageUrls returns null when e.a passes. I need to confirm that StringUtils treats null and "" as empty, and check how it handles whitespace-only strings compared with the old check. Otherwise a blank URL could start reaching the loader, or the default head image could stop showing. The split itself stays the same: input that is not empty is split on "%%".

The same swap has to land in the sibling screens. Their share calls, the ProductManageConfirmActivity productId guard, and the fragment's lifecycle-style calls (c(), a(...)) get the same treatment so everything compiles against one API. Tests should pin splitImageUrls returning null for null and "" and splitting "a%%b" into two parts. They should also pin that the host image falls back to activity_default_icon when the URL is empty, and that onShareChannelChosen does nothing while onlineActivity is null.